The Robolectric test helpers are indented with four spaces. The scripted launcher that plays the game from a command file, the driver, the level-play helpers and the exit-popup test all do this, while the rest of the project is indented with tabs. The mixed indentation makes diffs noisy and editors inconsistent, and it breaks the project's formatting convention. These test sources should use tab indentation like the rest of the codebase. Their behaviour should stay exactly as it is.

The launcher has one @Test method, play. It builds a GameDriver and reads the script named by the "script" system property. When no script is given it falls back to "wait 20000", "shot start", "state". Each line is split on whitespace and dispatched: tap, drag, back, wait, shot and state each call the matching driver method, and unknown words fall to the default branch and are ignored. All of this is indented with four spaces per level, and I want tabs to match the rest of the project.

This is a whitespace-only change. I keep every token the same: the fallback script, the split regex "\\s+", the wait conversion that divides by GameCanvas.WAIT_TIME and clamps with Math.max(1, …), the printed "shot " prefix, and the default branch. Continuation lines stay two levels deeper than their statement, which becomes two extra tabs. I keep the project's style of putting case labels at the same depth as the switch. The annotations and class declaration are unchanged.

The same conversion has to happen in the sibling test sources, or the inconsistency just moves: GameDriver, LevelPlay, ExitPopupTest, and probably the other test files that share the four-space style. There I also change only leading whitespace, including inside Javadoc blocks. No new test is needed. The existing tests, and a launcher run with and without a script, should behave the same as before. A whitespace-ignoring comparison of the files should come out empty, and that is what I check.